The conversation screen leaves things behind when its view is torn down. The IM event listener it registers for conversation refreshes stays registered after the view is gone, so refresh callbacks keep hitting a dead screen and can pile up when the screen is recreated. The delayed auto-hide for the long-press bubble popup can fire after teardown, and it hides whichever popup is current at that moment rather than the one it was scheduled for. Separately, adding a conversation row locally does not make the list redraw. All three need fixing.

Right now the fragment hands an anonymous IMEventListener to TUIKit.addIMEventListener and keeps no reference to it. Nothing ever removes it, and its onRefreshConversation calls showOrHideList on a fragment whose view may already be destroyed. The bubble popup code posts an anonymous Runnable to mBaseView with a 10000 ms delay. That Runnable reads the bubblePopup field when it runs, so after a second long-press it hides the newer popup early. Nothing cancels the Runnable either, so it can still run after onDestroyView. In the method that adds a row to allList and sorts it, only showOrHideList runs afterwards. The adapter is probably never told the data changed, so the new row stays invisible until some other refresh comes along.

My fix is to keep the listener in a field and unregister it with TUIKit.removeIMEventListener in a new onDestroyView override, before calling super. For the popup I capture the popup being shown in a final local, and I keep the Runnable in a field. Before each postDelayed I call mBaseView.removeCallbacks on that field, which drops any earlier pending hide. In onDestroyView I call removeCallbacks again. I could just cancel the old task and leave the Runnable reading the field, but then the stale-reference problem comes back whenever a task survives. Capturing the local makes each task hide only its own popup. removeCallbacks and removeIMEventListener both have to cope with null when no popup was ever shown or no listener was set, so I still need to check that removeIMEventListener does. For the list, I call notifyDataSetChanged on the conversation list's adapter after sorting.

Still to check: CallMessageListener.register() runs in the same setup and may register more than once when the view is recreated. Tests should cover three things. Recreating the view must leave a single listener. No hide may run after the view is destroyed. A second long-press within the 10000 ms window must not let the first timer close the new popup.